In ActivityLifecycleCallbacks.onActivityDestroyed, the local flag is named atStartingScreen, but it only records that no started activities remain. That name misleads anyone reading the teardown logic. The flag should say what it actually tracks, and behaviour must not change.

Inside the synchronized block on tracker, onActivityDestroyed returns early if the activity is not in tracker.startedActivities. Otherwise it removes the activity and sets a boolean to whether startedActivities is now empty. Outside the lock, that boolean decides whether to call ActivityLifecycleTracker.handleAllActivitiesGone, passing the negated result of tracker.isInStackTrace(). Nothing in the method checks which screen is showing, so calling the flag atStartingScreen suggests a meaning the code doesn't have. I'm renaming it to noneStarted to match the isEmpty() check it stores. The value is still computed under the lock and read after it, so concurrency doesn't change.

This is a pure local rename, and no caller depends on the name. I should still check whether other files use the same "starting screen" wording for this condition, because comments or similarly named fields there may need the same cleanup. Since behaviour is meant to stay the same, existing tests should pass untouched. A useful test would confirm that handleAllActivitiesGone runs only once the last started activity is destroyed, and not for an activity that was never started.